The view and UI classes look up layouts, view IDs and styleables through the com.torlanix.AppResources wrapper, with its IdRes, LayoutRes, LayoutRes2 and StyleableRes groupings, rather than through the project's standard generated R class. The loyalty point row holder is one of them. They should reference R directly, so lookups follow normal Android conventions and don't depend on a separate resource indirection.

LoyaltyPointViewHolder finds its date and points TextViews with AppResources.IdRes.member_loyalty_point_expire_date and AppResources.IdRes.member_loyalty_point_expire_date_points. Other classes do the same, some through LayoutRes versus LayoutRes2 for layouts, which is an unclear split. The need is to drop that wrapper in favour of com.torlanix.R. Then ids, layouts and styleables come straight from the generated class and the LayoutRes/LayoutRes2 distinction disappears. For this file it means swapping the import and using R.id with the same identifier names. The holder's behaviour, the casts and the fields stay as they are.

I could keep AppResources and only tidy its groupings, but that keeps a second naming layer. The simpler move is to switch every caller to R. Whether AppResources can then be deleted needs a look for any remaining users. I also need to check that every referenced name exists in R, including the styleable ServiceDescriptionHeadView_HeadString. A compile plus a quick render of a loyalty point row confirms both text views are found.